In the goods list, a failed request during a pull-to-refresh wipes the items already on screen. It also never reaches the app's usual error handling, so the user gets no feedback, and the refresh or load-more indicator may stay stuck. A real failure should keep the current items, stop both indicators and show the normal error. An empty result should still clear stale results from a previous sort or keyword.

Right now the success handler for the list tag forwards an empty or missing "data" page to onConnError. That makes onConnError, for tagId 0, serve two different cases. On refresh it clears the adapter data, without calling notifyDataSetChanged, so the view can keep showing old rows. On load-more it only finishes the footer. In both cases it returns early, so super.onConnError never runs. A genuine network or server error is therefore treated like "no results": the list is wiped on refresh, the generic error handling is skipped, and the refresh indicator is not explicitly ended.

I'll split the two cases instead of making onConnError guess which one it is handling. The empty-page branch in the success path will handle its own outcome. On refresh it clears getAdapterData() and notifies the adapter. On load-more it calls refreshLayout.finishLoadMore(). onConnError for tag 0 will then end both indicators, keep the data, and fall through to super.onConnError. Whether the refresh indicator also gets ended on the empty-refresh path probably needs a look. Tests should check four things. An empty refresh empties the visible list. An empty load-more keeps the items and finishes the footer. A failed refresh keeps the items and triggers the generic error. A failed load-more does the same.